In the grammar tests, a learner can tap a word in a question to look up its meaning, but nothing checks that this works. A regression could leave the tap doing nothing, or show the wrong dialog, without any test failing. Tapping a word such as "train" in the first question of a test should open a dialog. Its title should be the word, and its message should begin with the part of speech, like "noun: ".

GrammarTest already drives the grammar screens through Robolectric. It opens a test page with load(group, page), reads the questions rendered into the txtrung container and checks dialogs through ShadowAlertDialog. The word-meaning lookup is the one feature it does not cover. The question text is probably a Spanned with a ClickableSpan on each word, so the test can find the span itself instead of faking a touch. Robolectric does not reliably map a tap coordinate in a TextView to a span, so the test will walk getSpans on the question's text. It picks the span whose covered text equals "train" and calls onClick with the question view.

Then the test reads the latest AlertDialog. It asserts that the title is exactly "train" and that the message starts with "noun: ". I will not check the full definition, because that comes from the dictionary data and could change. If no span matches, getLatestAlertDialog returns null or a stale dialog, and the assertions fail, which is what I want. The test needs the Spanned and ClickableSpan imports. It also relies on page 1 of group 0 containing "train", which I still need to confirm in the stub data.